Mail attachments cannot be built or sent today. Creating a single-line attachment entry throws, and asking an attached item, equipment or companion for its name also throws. Attaching goods to mail should work, and the attachment record should carry the attached object's name.

SellParagraphItem's single-line constructor, the one used for mail attachments, calls super(text, anchor, true) and then throws UnsupportedOperationException. getName also throws. Any mail with an attachment therefore fails when the line is built, and would fail again when the attachment record is sent. The fix is to drop the throw from the constructor. The row stays selectable, which the super call already passes as true, and I'll update the comment that says selection is still undecided. getName should return the name of whatever sits in object.

The class has no name field of its own, so getName has to read it from object. Items and equipment are ObjectSG and companions are MySprite, and both have getName, so I check ObjectSG first, then MySprite, and cast. If no object is attached, or it is some other type, I return null rather than throw. Callers that write the mail record probably need checking for how they handle null. A test should cover all three cases: an ObjectSG, a MySprite, and a missing object.